On the photo upload screen, the preview of a captured photo fills the whole width at a 9:16 portrait ratio. That makes it very tall, so the controls below it get pushed far down the scrolling column. The preview should be a compact, centered size so the rest of the screen stays usable.

Right now `PhotoUploadScreen` shows `uiState.capturedBitmap` in a `Box` sized `fillMaxWidth().aspectRatio(9f / 16f)`. On a phone, that box is taller than the screen: its height is 16/9 of the full width. The image inside uses `ContentScale.Crop` and fills the box, with a `Text` overlaid on top. Because the parent `Column` scrolls vertically, whatever comes after the preview, probably including the Upload button, ends up off screen. I want to fix the height at 360.dp and keep the 9:16 ratio so the width follows from it. The box is then no longer full width, so I center it with `Alignment.CenterHorizontally` inside the Column. The `fillMaxWidth` import becomes unused and gets swapped for `height`.

Some buttons can still be out of view on a small test viewport. So the Robolectric photo test should call `performScrollTo()` before clicking "Take Photo", "Upload" and "OK". The test's fake camera also serves the landscape JPEG through Robolectric's content resolver input-stream supplier. It should then check that taking a photo and uploading it twice still reaches "submitted for review".